The polling presenters (Wi-Fi radar, dashboard, internet status) each hard-code their own zero initial delay for the interval timer. The first-tick delay should be set in one shared place so every polling screen behaves the same and a single edit can tune it.

Right now WiFiRadarPresenter.fetchingData polls the client list with Flowable.interval(0, 10000, TimeUnit.MILLISECONDS), so the first tick fires at once. The dashboard and internet-status presenters repeat the same literal 0 with a 5000 ms period. Since the start delay is copied into each presenter, the screens can drift apart, and changing it means hunting down every call. I'm swapping the literal for a shared value in the existing Constants utility class, which sits beside the Utils class the presenters already import from the util package. I'm leaving each period alone, because 10000 versus 5000 is a real per-screen choice and the start delay isn't.

The value I give the constant decides whether the first request still goes out right away. That matters here, because the radar screen probably shows nothing until its first tick. Comments that say "initial delay 0" may go stale and need a look. A test should check that the first tick arrives after the configured delay and later ticks follow the unchanged periods.